The fullscreen exit button has to follow the shared icon control's new way of coloring icons. Its look must not change: the high-contrast icon keeps its own built-in colors, and the regular icon stays tinted with the theme foreground and dimmed.

FullScreenNormalizationButton has two branches. The high-contrast branch passes Color.Unspecified as contentColor, so fullscreenExitHighContrast draws in its own colors. The regular branch passes interfaceStyleColors().foreground and dims the result with FullScreenNormalizationButtonAlpha. The shared control these branches call probably now takes the icon color under the name tint rather than contentColor. That matches how Material's Icon names it, and it makes clear the value colors the icon, not a container's content. So this call site has to move to the new name.

The fix is a straight rename at both calls. The values stay the same, so Color.Unspecified still means "no tint" and the foreground color still applies in the regular branch. I want no change in behavior. Other callers of the same control probably need the same rename, and I still need to check them. A screenshot or UI test should confirm two things: the high-contrast icon keeps its original colors, and the regular icon shows the foreground color with the alpha applied.